Checking for updates from the Info menu works only once per app run. A second check crashes, or runs on the UI thread and blocks it. When there is no network, or the check fails, Info is left stuck on the "Contacting server..." screen. Also, the error alert is raised from a background thread. Users should be able to check repeatedly. Every failure should show the error and leave the checking state.

Today checkUpdate is a single static Thread. As its own comment says, a second start() throws IllegalThreadStateException. Info works around this by calling start() while Update.html is empty and run() otherwise, so later checks do network I/O synchronously on the UI thread. update() starts the thread only when haveInternet() is true. Otherwise nothing resets Info.condizione from 10. The catch block calls ALCPRO.alertWidget directly from the worker thread. I'll make checkUpdate a Runnable and have update() start a new Thread for it each time. I'll route both Info call sites through Update.update() instead of keeping the start/run split. When there is no internet, update() sets Info.condizione to 0. In the catch I post to ALCPRO.instance.runOnUiThread, set condizione to 0 and show the alert there. The exception is marked final for the inner class.

A test should serve version text for the success paths and leave the server absent for failure. It should also run the failing check twice, asserting an "Error" dialog and condizione 0 each time.